Jumping back to the main screen (label G9MAIN) is unreliable in this program. After F03, indicator 20, or the indicator 53 check in the later routine, the program is supposed to return to G9MAIN. Instead it can behave as if no jump was requested. Separately, the G9GES1 subfile loop can keep running after the program stops being runnable. Pressing F03 or hitting those error conditions should reliably return to the main screen, and the loop should stop once the run ends or indicator 55 comes on.

The jump request is written into two different fields today. The F03 branch and the indicator 20 branch in the subfile handling call gotoTag.eval("G9MAIN"). The routine that sets BAS0071 when indicator 53 is on calls this.gotoLabel.eval("G9MAIN"). Both then return. The code that decides where to resume probably reads £mu_v5do01l_goto, so a jump stored in gotoTag or gotoLabel is likely never seen. I still need to confirm which field the dispatcher checks. My plan is to write £mu_v5do01l_goto in all three places and keep the plain return, rather than leave three parallel fields or add a fourth. I'll update the comments near F03 and near qLabel(TAG.G9GES1) so they name the field that is actually set.

The do-while guard around G9GES1 is also inverted. Today it reads !qRunnable() || !in55. That keeps looping when the program is not runnable, and still loops when runnable until 55 is on. It should be qRunnable() && !in55: loop only while the program is runnable and 55 is off. The G9GES1 label stays after the loop, so it is reached only on normal loop exit. The early returns still skip it.

A test should press F03 inside the subfile loop and check three things: the program resumes at G9MAIN, the current row is not rewritten, and G9GES1 is not reached. A second case should set indicator 20 and check the same jump. A third should set 53 and check that $rtc holds BAS0071 and the jump happens. A final case should make qRunnable false mid-loop and confirm the loop exits without indicator 55.